When a notification's expanded title is empty, the home tile shows no title, even though a compact title is available. The tile should fall back to the collapsed title so the sender or subject still appears. Java binding code also needs to read these title fields directly.

Today NotificationStyleData builds `title` from EXTRA_TITLE_BIG, falling back to EXTRA_TITLE only when the big title is null. The fallback never fires when the big title is present but empty. The binding code has no separate handle on the compact title, so it cannot choose it itself. I am adding a `contentText` property that holds EXTRA_TITLE on its own, so the binder can use it when `title` is empty. I am also marking `title` and `contentText` with @JvmField so the Java view holders can read them as plain fields rather than through getters.

An alternative is to change the `title` elvis chain to treat empty as missing. That would change `title` for every caller, and the binder probably wants to make that choice itself. The tile view holders are gaining title and text views, and the Java binding that uses them still needs a look. A test should cover an empty big title with a non-empty EXTRA_TITLE, checking that `contentText` carries it and `title` stays empty.